The locally rendered tile layer is set up through a method called `setRetryPolicy`, which has nothing to do with retries. It sits on a path-based base class whose contract no longer fits it. Its bounding-box property is named plainly `projection`, which reads like a map projection rather than the area the layer covers. This misleads anyone wiring up layers and makes it easy to call the wrong thing. The layer should plug into the same base and setup entry point as the other out-of-bounds-aware layers, and keep its current file checks and setup order.

Right now `LocalRenderedTileLayer` extends `LocalPathTileLayer`, and its setup happens in an override called `setRetryPolicy`. That method calls the superclass first, then rejects any config that is not a `LocalRenderedConfig` with an `IllegalArgumentException`. It then stores the file and the bounding box and calls `createTileSource(projection)`. The `projection` getter falls back to `BoundingBox.createDefault()` until a box has been stored. `acceptsFile` is a plain method taking a nullable `File`, and `isFileOutdated` overrides a base method.

The naming is the real problem. A setup routine called `setRetryPolicy` hides what it does, and `projection` suggests a coordinate system rather than bounds. The path-oriented parent is also the wrong abstraction, because this layer mainly needs the out-of-bounds tile handling. I want the layer to derive from `OobTileLayer` and to override its `initialize` and `acceptsFile`. After storing the box it should notify through `onBboxChanged`, instead of building a tile source itself. That puts it on the same lifecycle as its siblings. Renaming the property to `projectionBounds` says what it holds. I could keep `setRetryPolicy` as a forwarding alias, but that would keep the confusing name alive, so I rename it outright.

Some behaviour has to stay exactly as it is. The superclass setup still runs before the type check, so a rejected config has still partly initialised the base. The layer is still marked initialised when the file is missing, and that case is reported only through `resultHolder`. `isFileOutdated` keeps its rule: a cutoff of 0 or below disables the check, and otherwise a file counts as outdated when its modification time is earlier than the cutoff. It stops being an override, because the new parent probably doesn't declare it. Callers that relied on dispatch through the old base need a look. `acceptsFile` now takes a non-null `File` to match the override. The inner null check becomes redundant but does no harm. Any Java caller that passed null would now fail at the call boundary, so those call sites need checking too.

Beyond this file, every call to `setRetryPolicy` and every read of `projection` on this class has to move to the new names. Subclasses that override either of them need the same treatment. I also need to confirm that `OobTileLayer` really exposes `initialize`, `onBboxChanged` and an overridable `acceptsFile` with these signatures, and that it takes the out-of-bounds asset name in its constructor the way the old parent did.

Tests should pin down several things. `projectionBounds` should return the default box before initialisation and the configured box afterwards. `initialize` with a foreign config type should throw, and should do so after the base setup has run. `onBboxChanged` should receive the stored bounds. `acceptsFile` should reject missing files, directories and files without an extension. `isFileOutdated` should return false when the cutoff is 0 or -1, and true for a file older than a positive cutoff.